Every request builder in the app hard-codes its own header literals: the "ANDROID01" system id, the "1" request sequence, and a numeric transaction code per call, such as the register flow's get-code and verify-code calls. These copies are scattered across many contracts and services. They should come from one shared place, so that a change to the system id or to any transaction code can be made once and cannot drift between callers.

In this register-input contract, two requests build a Header by hand. The get-verification-code call sets tra_code to "3001101001" and the code-check call sets "3001101002". Both set request_seq to "1" and sys_id to "ANDROID01". Each then signs the entity with MD5.getSign while sign is empty and writes the digest back. The same pattern of literals repeats in the set-password, login, token-check, city list, order list, nickname, reset-password and Rabbit user requests. Some of those build a JSONObject header rather than a Header. I want a single constants holder, KeyInterface in com.caldator.hospital.config, with REQUEST_SEQ, SYS_ID and one named code per transaction. Here those codes are GAIN_CHECK_CODE and CHECK_CODE. Each caller imports it.

I keep the signing sequence exactly as it is. The header must carry an empty sign during serialization, so only the values change, not the order of the setters. Each constant has to hold the same string as the literal it replaces. If it doesn't, the signature and the server routing break without any compile error. The code "3001101001" must map to GAIN_CHECK_CODE and not be swapped with CHECK_CODE. A test should build both requests and check that tra_code, request_seq and sys_id match the old literals, and that the sign comes out the same as before. Other files still holding literals need a look.